The network presenter base class and its subclasses use numbered names for their second request path: a "loading2" flag, a "call2" factory method, a "callback2" field, and in the paged list presenter a "pendingCall2" field with a "cancelPending2" method. The names say nothing about purpose. A private field called plain `loading` even sits beside the inherited `isLoading()`. Readers cannot tell which flag guards what, or which call is the refresh. I want these names to describe the refresh and page-loading roles they play, across every presenter, with no change in behaviour.

Today NetworkPresenter extends SingleRequestPresenter and adds a second Retrofit path. A private boolean named `loading` is read through isLoading2() and written through setLoading2(). The setter also toggles the view's progress indicator when a view is attached. refresh() and reload() both return early if isLoading() or isLoading2() is true. Otherwise they cancel the current request, ask the abstract createCall2() for a Call, and reuse a single lazily built ResponseCallback stored in callback2. They mark loading through setLoading(true) and enqueue. Both callback paths clear both flags at the end. The trouble is the naming. The private `loading` field reads like the inherited loading state, but it is a separate flag, and the numeric suffixes hide which one drives the progress view.

This second path exists to refresh, so I'm renaming it around that role. The flag becomes `refreshing`, with isRefreshing() and setRefreshing(). The factory becomes createRefreshCall() and the callback field becomes refreshCallback. In PagedListPresenter the next-page Call is a page request, so pendingCall2 becomes pageCall and cancelPending2() becomes cancelPageRequest(). I also update the class doc comment to match. I'm not adding deprecated aliases for the old names, because every override and caller I know of is being updated in the same pass. I'm also not merging the two flags into one, tempting as that is. GameMainPresenter.poll() checks only the second flag, so merging them would change when polling runs. This change is meant to be naming only.

Everything that touches the old names has to move together, or the build breaks. That means every subclass that overrides createCall2(): GameMainPresenter, GameRecordPresenter, RankBannerPresenter, RealDetailPresenter, UserPresenter, AccountDetailPresenter, ActGameDetailPresenter, AreaGamePresenter, HighLowGamePresenter, GameSubPresenter, RankGlobalPresenter, TradeDetailPresenter, OrderPresenter, GameDetailPresenter and PagedListPresenter. It also means the direct flag users. GameRecordPresenter clears the flag itself and returns a null Call. poll() reads the flag, and PagedListPresenter's PageCallback clears it. Comments that mention "loading2" need the new word too. Anything outside these classes that calls isLoading2() or cancelPending2(), such as views or fragments, still needs a look.

Behaviour should come out identical, so tests should pin down the existing contract. refresh() and reload() must do nothing while either flag is set. A null Call from createRefreshCall() must leave the loading flag untouched. The refresh callback is built once and reused. Both success and failure clear both flags whether or not a view is attached, and hide progress when one is. In PagedListPresenter, onStop() cancels the page call and clears loading even when nothing is pending. A refresh there still asks for page 1.